Reading saved logs in UserEventLogger.readLogs never closes the file or object streams it opens. The streams leak on success and whenever reading or deserializing fails. Repeated reads can exhaust file handles. The streams should always be released, and the method should still return an empty list on failure.

Right now readLogs opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream, held in oos. It reads the object, casts it to a MutableList of LogData, and catches any Exception. Neither stream is closed on any path, so every call leaks a descriptor. Because the FileInputStream is local to the try, it can't even be reached after an exception. I'll move fin out beside oos as a nullable var and add a finally that closes oos and then fin. Each close sits in its own IOException catch, so a failure closing one still lets the other close.

I prefer closing both over relying on oos.close() cascading. If the ObjectInputStream constructor throws, for example on a bad header, oos stays null and only fin is open. Closing fin again after oos is harmless. I could use Kotlin's use blocks instead, but explicit finally keeps the existing catch-and-return-empty behaviour obvious. A test should check that a missing file and a corrupt file both return an empty list, and that repeated reads don't leak handles.